The quotes list has three small faults. Opening Contract Details on a row whose record is missing logs an error but keeps going. A failed quote merge can crash when no page swiper is attached. And when the visible frame is refreshed, the last visible row never gets its in-frame flag set, so it may not resubscribe. All three should be fixed.

In the Contract Details handler, when `row.fullRecord()` returns null, the code logs "Attempt to open Contract Details: record is not set into the Row." and then falls through into the row-counting and navigation logic with a null record. That likely throws a null dereference further down. Returning right after the log is the smallest fix, and it matches what the message already says is an error. In the quotes update path, the empty-subscription branch already guards on `pageSwiper()`. The `else if (!merge(...))` branch calls `pageSwiper().handleEmptyPage()` unconditionally, though, so it needs the same null check. I put the check after the merge so the merge still runs.

In the frame-refresh loop, the bound `i < lastVisibleRowIdx` skips the last visible index. The name suggests it is inclusive, and the `firstVisibleRow <= i && i <= lastVisibleRow` test uses inclusive bounds too. Changing it to `<=` covers that row, and `i < modelSize` still guards the end of the list. A test should check that the last visible row gets `inFrame` set, and that a merge returning false with no swiper does not crash.